In the settings screen, the method that clears caches is called prepareLayout, but it does no layout work. It starts a background thread that clears caches and reports the result through the handler. The misleading name makes the clear-cache flow hard to follow and easy to misuse. The method should be renamed to describe what it does, with behaviour unchanged.

In SettingActivity, the confirm listener of the clear-cache dialog calls prepareLayout and then sets tv_cache to "0KB" at once. The method's own comment says clearing runs off the main thread: message 1001 reports success, 1002 reports any exception, and SettingHandler shows the matching toast. Nothing in it prepares a layout, so the name is simply wrong. The same misleading name is reused in EditUnityActivity and EditStudentIdActivity for submit handlers, which adds to the confusion.

I'm renaming it to clearCachesInBackground, because that says both what it does and that it is asynchronous. That matters since the label is reset before the result is known. It is public, so I still need to check the project for other callers. The other two activities get their own descriptive names, and the field comment in EditStudentIdActivity follows. There is no behaviour change to test. The check is that it builds and that clearing still shows the toasts.